The learn-maps tab row builds its tabs through a class holding constructor state with an operator invoke. Callers must write odd double-call syntax, such as passing the column scope by hand. It should be an ordinary composable function, matching Compose conventions and the other tab and menu pieces, with the same tabs, selection and labels.

Right now TabsContent is an internal class. It keeps the classifies state and the LearnMapsViewModel as private properties and exposes a @Composable operator invoke. That invoke loops over classifies.value and emits one material3 Tab per item. Each tab is selected when its value equals selectedTopClassify.value, uses SelectTabAction for the click, and builds its label by constructing TabLabelContent and invoking it with the column scope as `this`. Every call site therefore allocates a wrapper and calls it twice. That hides the composable from Compose's usual patterns and tooling. I'm turning it into a plain @Composable function that takes the same two parameters.

TabLabelContent is becoming a ColumnScope extension composable at the same time, so the Tab content lambda can just call it inside its ColumnScope receiver. The loop order, the value-based selection (equal values still select several tabs), and SelectTabAction stay as they are. Callers that now write TabsContent(...)() probably need updating to a single call, and I still need to find them. A UI test should pin down one tab per classify in list order and the selected state following selectedTopClassify.